The applet hard-codes two values that should come from shared definitions. The number of touch areas is written as a literal 5 wherever drag areas are checked or cleared, and the screen refresh time is fixed at 20 on reset. Both should follow the central configuration, so that changing the touch-area count or refresh rate in one place takes effect everywhere.

In the drag handling, the result of TouchScreen.CheckDragArea is accepted only when it lies in 0 to 4, and then it indexes TouchScreen.mTouchArea. When a screen change has a nextScreenId greater than 0, a loop clears storeDragPos for indices 0 through 4. If the touch-area array grows, areas beyond index 4 are silently ignored and never cleared. If it shrinks, the clearing loop indexes past the end. I'll tie both bounds to TouchScreen.TOUCH_AREA_MAXNUM, which should equal the length of mTouchArea; that still needs a check. I'm using the named constant rather than mTouchArea.length to match how the count is expressed elsewhere.

In the reset routine, refreshTime is set to the literal 20. I'll read it from cons.refreshRate so the configured rate applies after every reset. I still need to confirm that cons is initialised before this runs. The comment about areas 0 to 4 will then be stale and should be reworded. A test should confirm that every configured area is accepted for dragging and cleared on a screen change, and that refreshTime equals the configured rate after reset.